The designer recommendation demand form (hhz://recommend_form) has no way to talk to the server. It cannot show the user's saved decoration details, and it cannot save their answers. The form needs to load the stored area, space, budget, status and chosen styles, and it needs to submit them back.

The Api interface already groups each feature's endpoints into nested interfaces that a RetrofitFactory builds, such as the one ending in getDecorationNodeSubjectList. Nothing covers the recommendation form yet. I'll add a nested RecommendDesignerDecorationInfo interface at the end of Api with two calls. The first is a GET to Designer/GetRecommendForm that returns ApiModel of the entity of the same name. The second is a form-encoded POST to Designer/SubmitRecommendForm that takes area, space, budget, status and style as fields and returns ApiModel<String>. Styles are a list, but a flat form field can't carry one. I'll send style as a single string, and the caller is expected to serialise it to a JSON array.

The view model does that with Gson over List<DecorationInfo.Style>. The fields are plain String, and the view model's arguments can be null. I still need to check how Retrofit treats a null @Field, because it probably drops the field, and whether a null style list ends up as the literal "null". Tests should pin down the endpoint paths, the five field names, and that style is sent as a JSON array.